The screen classes are inconsistent about parameter names on shared interface methods. The paint method takes a Graphics named "direct", which says nothing useful. Worse, pollState is declared with a Vector named "nodes" in some places and "commands" in others, though it is the same queue of messages in every implementation. SelectionGrid also carries local variables that are declared and never used. I want the screens, starting with SelectionGrid, to use one clear and consistent set of names, with the dead locals gone. That makes the interface contract readable and the classes easier to compare. Behaviour must not change.

SelectionGrid implements Screen. Its paint(Graphics direct) draws several things in turn. First comes the "tou7" background, drawn only when background is -1. Then the optional header, the selection highlight in colour 0x21849c, grid lines in white when showLines is set, the cells aligned by the 'r' and 'c' align codes, the scroll arrows, and finally the soft keys. Its pollState(Vector nodes) just returns 0. The parameter names come from the Screen interface and are repeated in some but not all implementors. "direct" is an unclear name for the Graphics context. "nodes" does not describe what pollState receives. BattleScreen shows what that is: a queue of string commands that it handles and removes one by one. Its own comment calls them "queued commands".

I am settling on "g" for the Graphics parameter, the usual short name in lcdui code, and "messages" for the Vector. I could keep "commands", which BattleScreen already uses. But the Vector is a general queue, and BattleScreen skips array elements, so not every entry is a string command. "messages" fits that better. The names have to change in the Screen interface and in every implementor together: SelectionGrid, AboutScreen, BattleScreen and any other class that implements Screen. In Java, parameter names in implementations are not bound to the interface, so nothing would break if I missed one. Consistency is the whole point of the work, though, so I should search the project for the other implementors. CornerTileSet.drawCorners also takes a Graphics named "direct". It is not part of Screen, but I will rename it to match for the same reason.

In SelectionGrid, the layout code has two dead locals. The RichTextLayout temptItem is assigned null and never read, and endPos is never used. closePos is still needed, so it stays. In paint, the RichTextLayout cellItem is also declared and never used. Removing all three changes nothing at runtime. I also want to drop the needless parentheses around cells[i][j] where lineWidth is read and draw is called. Member access binds tighter than the subtraction and division there, so the expressions keep the same meaning: colWidths[j] minus lineWidth, and colWidths[j] / 2 minus lineWidth / 2.

The main risk in a rename like this is a missed occurrence, and paint uses the Graphics in many places. Those are setClip, setColor, fillRect in both the rowMode and the column branch, drawLine in both the row and column loops, header.draw and the cells' draw. It also goes to GameCore.ui through drawNamed, drawArrow (twice) and drawSoftKeys. A leftover "direct" would fail to compile, so the compiler catches that. A new name could shadow a field, which would not fail to compile. I should check that SelectionGrid has no field named "g" and BattleScreen has none named "messages", "message" or "result". BattleScreen's local names change as well, from s to message and cmdResult to result.

The BattleScreen loop must keep its exact behaviour. Array elements give a result of 0 and are skipped. A non-zero result removes the entry unless it is -2 or the queue has already shrunk past i. A negative result returns at once, and otherwise the loop goes on without advancing i.

Since there is no functional change, a test only needs to pin down that behaviour is unchanged. One check is that SelectionGrid.pollState still returns 0. Another is that BattleScreen.pollState still removes handled entries, keeps -2 entries and returns negative results. Comparing paint output for a sample grid before and after would cover the drawing path.